The game detail screen reached from the 小游戏 list has a 返回 (back) button in its title bar, but nothing in the test suite checks that tapping it actually closes the screen. A regression there would leave users stuck on the detail page. A test should confirm that a finger tap on that back button closes the game detail.

Today the web-and-games tests have one game test, gameListOpensTheGamesDetailAndTheHousePageLoadsIt. Inline, it signs in as App.MALE, opens GameListActivity with Community.FEMALE_ID as the username, taps the first row, waits for GameDetailActivity and checks that it shows "边连麦边画画猜词". It then goes on to the diamond price label and the house webview. The back button (R.id.tv_left in the title bar) is never exercised. I want a second test that reaches the same detail screen and taps back. Copying the setup would duplicate about a dozen lines, so I'll move the navigation into a private static helper that returns the detail activity. Both tests then start from the same state, and the existing test keeps its own assertions after the helper call.

The new test taps tv_left through Views.click on Community.screen(detail) rather than calling performClick on the view directly. I want this to be a real tap at the view's location, so it catches a button that is too small or covered by something else, not just a missing listener. Closing may not happen synchronously, so I'll use Idle.until on detail::isFinishing rather than asserting right away. The test should pin down only that the activity finishes. Which screen comes back afterwards is not asserted.